Several shared types have moved to new packages: EmptyResult, LocalizedString, and the payments model types DependencyType and EditMode. This file still imports them from their old locations, so it no longer resolves them. It needs to point at the new homes so the module compiles again.

This file imports EmptyResult from app.contacts2 and LocalizedString from app.localization. It also takes DependencyType and EditMode from app.payment.model. Those types now live in app.result3, kz.garroro.mobile.common, and kz.garroro.mobile.modules.payments.common.model. Other files that use them are being moved to the same imports, for example the screens that use EditMode and LocalizedString, and one that switches its EmptyResult to app.result3.

I will only change the import lines. Each class keeps its simple name, so the code using them stays as it is. I won't add typealiases or leave old copies in place. That would keep two definitions alive and split callers between them.

The other app.payment.model imports stay: Dependency, Element2, ElementType and the rest. Those have not moved. I still need to check that EmptyResult in app.result3 is really the same type this file used from app.contacts2. ContactSuccess still comes from app.contacts2, so its types should still match EmptyResult wherever the file combines the two, and that is worth checking too.

A full module build is the main test. The existing tests that parcel and unparcel these elements should also still pass.